The fields in LocationSdkConfig are named for things they do not hold. A UserActivityConfig sits in a field called locationSettings, a ServiceConfig in geoSettings, a VisitMonitorConfig in batterySettings, and the primary upload policy in cellSettings. Anyone reading or editing the class, or the JSON code that serializes it, has to keep translating in their head, and it is easy to wire a section to the wrong builder setter. Please rename these fields so each one says what it holds. Behaviour must not change, and config data already persisted must still load.

Today LocationSdkConfig keeps one sub-config per section of LocationConfig. applySettings copies each section in, buildConfig writes each non-null one back to the builder, and resetToDefaults either clears each one or creates it empty. The logic is sound. The trouble is that most field names have nothing to do with their types. locationSettings holds a UserActivityConfig, geoSettings a ServiceConfig, activitySettings a ScanConfig, batterySettings a VisitMonitorConfig, networkSettings a VehicleDetectionConfig, sensorSettings a PlaceMonitorConfig, and scanSettings a UsageConfig. The two UploadPolicyConfig fields are called cellSettings and extraSettings, which says nothing about which one is primary and which is secondary.

The names make every reading of the mapping slow. For example, geoSettings feeds setScanSettings and activitySettings feeds setLocationSettings. getStorageConfig returns cellSettings, and nothing in that name links it to the upload policy. I plan to name each field after the type it holds: userActivityConfig, serviceConfig, scanConfig, visitMonitorConfig, vehicleDetectionConfig, placeMonitorConfig and usageConfig. For the two upload policies I use uploadPolicyConfig and secondaryUploadPolicyConfig, which mirrors getUploadPolicy and getSecondaryUploadPolicy on LocationConfig. That pairing is what tells them apart by name.

I could instead rename them after the LocationConfig accessors they map to, such as geofenceSettings. But those accessor names already disagree with the types. Copying them would only move the confusion somewhere else, so I key the names to the types. I leave bleSettings and wifiSettings alone this time. Their names still do not match BleConfig and WifiApConfig, but renaming them can be a separate step. The builder setter calls stay exactly as they are: each section goes to the same setter it does today, only under its new name. The same holds for getServiceConfig and getStorageConfig, whose names and return values stay the same. I also will not touch retryPolicyConfig, batchPolicyConfig or reloadPolicyConfig, which are already named well and are probably declared on PersistedConfig.

The fields are package-private, and the JSON serializer in LocationConfigJson reads and writes them directly. It has to be renamed in the same step, in both the writing and the reading paths, or the project will not compile. The JSON keys must not move: "ua", "serv", "scan", "vm", "vd", "vp", "vmm", "analytics", "en", "ed" and "us" stay bound to the same sections. That way config data persisted before the rename still reads back into the right fields. Other classes in the same package may touch these fields as well. Since the compiler will catch them, I will rebuild and search for the old names to make sure nothing is missed, including in tests and in any reflection-based tooling.

There are a few edge cases. buildConfig still skips any section that is null. resetToDefaults must still clear a section that exists and create an empty one where it is null, for all eleven sections. Both UploadPolicyConfig fields are easy to swap by mistake in applySettings and buildConfig. The secondary policy has to come from getSecondaryUploadPolicy and go back through setSecondaryUploadPolicy.

A test should build a LocationConfig with every section filled and with the two upload policies set to different values. It should pass that through applySettings and then buildConfig and check that the result equals the input. It should also serialize through LocationConfigJson, check that the key set is the same as before, and parse the result back. A JSON string recorded before the rename should load into the matching sections, with the primary and secondary upload policies kept apart. Finally, it should call resetToDefaults once with every field null and once with every field set, and confirm that none are left null.